Two problems in the library screen. In the collection dialog, a row that the list reuses for another collection can keep the tick of the collection it showed before, so a collection the comic is not in can appear ticked. Worse, fixing that display could silently add or remove the comic from the wrong collection. Each row should show exactly its own collection's state, and scrolling should never change membership. Separately, when the screen is recreated (for example on rotation), the old library page should stop receiving library broadcasts, leaving only the new page listening.

When `ComicAdapter` binds a checkable row, it checks whether the selected-indices list in `source` contains the row's `ParcelRecord.index`. If it does, it checks the `CheckableConstraintLayout` and sets the matching icon. If it does not, it changes nothing, as its comment says. Then it attaches a fresh `ToggleClickListener` and `CheckedChangeListener`. A reused row is never unchecked, so a row that was ticked for one collection stays ticked when it is rebound to a collection the comic is not in. The icon also stays stale, because it is only set in the matching branch.

The obvious fix is to always call `setChecked(contains)` and always set the icon. But the row still carries the `CheckedChangeListener` built for the record it showed before, and that listener is only replaced after the check state is set. Setting the state while the old listener is attached would probably make that listener act on the previous collection, adding or removing the comic from a collection the user never touched. So I detach the listener with `setOnCheckItemChangeListener(null)` first, set the state and icon unconditionally, and then attach the new listener for the current record. I could instead put a guard flag inside `CheckedChangeListener`, but detaching keeps the rule in one spot and keeps binding free of side effects.

The test has to pin down both halves. I create two collections, "To read" and "Done", put the comic only in "To read", and open the collection dialog. The list order is not something I want to depend on, so I find the "To read" row by comparing `ParcelRecord.index` on `adapter.items.get(0)`. That row must be checked. Then I call `onBindViewHolder` on the same holder with the other position: it must become unchecked. Binding it back must check it again. Finally, the comic's collection ids must still be exactly the "To read" id. That last assertion catches the stale listener firing during rebinding. Reading the state through `Checkable` assumes the row's item view is the checkable layout. That seems likely, but I still need to confirm the layout class implements the interface.

The broadcast problem is about lifetime. `BroadcastQueue` keeps a map `actions` from action to its list of takers. If a library page registers for the library action and never drops out when its activity is destroyed, `recreate()` leaves the dead page registered and adds the new one. The old page would then keep reacting to library updates against a destroyed view. The library page's teardown probably needs to unregister from the queue. I still need to look at where it registers, so that removal mirrors registration exactly and does not remove the new page's entry.

For that, the test reads the number of takers of the library action before recreating the activity, calls `recreate()`, idles the main looper so the destroy and create callbacks run, and asserts the count is unchanged. Comparing against the starting count rather than a fixed number keeps the test independent of other listeners of that action.